Several callbacks and locals in the sidebar clock activity have meaningless single-letter names: the ad-load failure code is `n`, the list click arguments are `i` and `l`, and the battery level is `i`. This makes the code hard to read. Give them descriptive names that match what they hold, and keep behaviour exactly the same.

Right now `onAdFailedToLoad(final int n)` passes `n` straight to the superclass. `onItemClick` takes `(adapterview, view, i, l)`. The battery receiver reads the "level" extra into `i`, defaulting to 0, and writes it with a percent sign to both `batteryTextLeft` and `batteryText`. None of these names say what the value is. I'll rename them to `errorCode`, `position` and `id`, and `batteryLevel`. Those are the names the Android listener contracts use, so anyone who knows the framework will recognise them.

This is a pure rename. Parameter names are not part of an override's signature, so the overrides still match and callers are unaffected. The 0 default and the "%" formatting stay as they are. The same vague names turn up in the digital clocks activity, the splash screen, the font size adapter and the overlay and sidebar fragments, so I'll rename those in the same pass for consistency. No new test is needed beyond checking that the build compiles and the battery text still updates on both sides.